The fee amount screen test fails whenever the common amount field renders a stored 400 with a decimal scale, for example "400.00", instead of exactly "400". The test should accept any textual form of the same numeric value, so that database or formatting differences do not break it.

In FeeScreensTest, after opening the Swim fee row, the test reads the value of the HtmlInput feeAmountForm:commonAmount and compares it to "400" as a string. The value probably comes from a decimal column, so depending on the database or the converter it can render with trailing zeros. A string comparison then fails even though the amount is right. What matters is the numeric value, not its formatting.

I'll parse the input value as a java.math.BigDecimal and check that compareTo against new BigDecimal("400") returns 0. I avoid BigDecimal.equals because it also compares scale, which is the same problem in another form. I also avoid double, so precision stays exact. An empty or non-numeric field now throws NumberFormatException instead of giving a plain assertion mismatch, which still fails the test. The rest of the flow, typing 450 and checking the SQL count, stays the same.